When a dialog or screen is recreated, for example on rotation, its presenter starts over and whatever the user had entered or selected is lost. Presenter fields a developer marks for keeping should come back after recreation, and dialogs should reach their own presenter type without casting.

Today this dialog extends a non-generic BaseDialogFragment, and createPresenter returns a plain MVPPresenter. Anything that needs the TextInputPresenter API has to cast, and the base class only knows the general type. I am making BaseDialogFragment take the presenter type as a parameter, and having this dialog declare TextInputPresenter and return that from createPresenter. This gives the base a typed presenter. The other option the code suggests is keeping MVPPresenter and casting at each use, which spreads unchecked casts around. Every other subclass of BaseDialogFragment probably needs the same type argument, and that still needs a look.

The state handling lives in the presenter: onSaveInstanceState writes the fields marked MVPIncludeToState into the Bundle, and onRestoreInstance reads them back. The test should pin down that private fields, primitives, lists and ObservableField values come back. It should check that an ObservableString keeps its concrete class, and that an unmarked field keeps its default. A marked field that a Bundle cannot hold, such as a Thread, must throw UnsupportedOperationException rather than being skipped silently.